A report parameter of type LIST whose options are written without the "code - text" form, such as "GO;SP", sends null to the report instead of the chosen value, so filtering by UF or similar plain lists silently fails. Such an option should send its own text. Options that do have a code should still send only the code. This applies both in the report parameter dialog and in the observer dialog.

Today the LIST case of getValueFromComponent in RelatorioParamGUI casts the selected item to ItemComboBox and returns getCodigo(). The comment admits that options lacking the "code - text" form carry a null code, so that null is what reaches the report. RelatorioObserverGUI has the same branch with the same null. I will return the code when there is one and otherwise fall back to item.toString(), which is the option's text. To test for a usable code I will use verifica (Biblioteca.verifica in the observer), which probably treats null as empty and yields an Optional. I prefer it to a bare null check because it matches how the project already handles possibly-missing strings, and it probably also catches a blank code. Coded options like "1 - Aberto" keep sending "1", so existing reports do not change.

To test this without opening the dialog, I will relax getValueFromComponent from private to package-private static. The method does not seem to depend on dialog state, but I still need to confirm that before making it static. In RelatorioTest I will build a JasperParam of ParamType.LIST and a JComboBox holding an ItemComboBox with a null code "SP" and one with code "1" and text "Aberto". The test should pin down that the first option yields "SP" and that, after setSelectedIndex(1), the second yields "1". I am assuming toString returns the bare text.